When a schedule is saved, the start and end times are joined as hour and minute with a hard-coded comma. Elsewhere in the same class, the days-of-week field is written using the class's shared separator constant. The reading side has to split on the same character, so having two separate sources for that character invites a silent mismatch. Times should be written with the one separator the rest of the class already relies on.

In the save path of ScheduleLocalDataSource, COLUMN_NAME_START_TIME and COLUMN_NAME_END_TIME are built by concatenating hour, a literal ",", and minute. The days-of-week column is written through convertIntArrayToString with STRING_SEPARATOR. The comment above says the comma is the same separator cursorToSchedule splits on, so the format is only consistent by coincidence. If STRING_SEPARATOR ever changes, or cursorToSchedule is switched to it, the times stop parsing. I'll use STRING_SEPARATOR for both time fields. That leaves one definition of the separator in the class instead of two.

Rows already stored stay readable only if STRING_SEPARATOR is currently a comma. I need to confirm its value. I also need to check that cursorToSchedule splits times on the same constant and not on a literal; if it uses a literal, that should change with this. The comment about the comma may need rewording.

A round-trip test should save a schedule with distinct hours and minutes, for example single-digit minutes, read it back, and assert the times are unchanged. A second test should read a row written in the old comma format.